Across the SDK, the same few helpers are called by different names in different places. Work is posted to the UI thread through one helper here and another there. The usage logger is fetched as "forContext" in one class and "init" in another. The SDK's readiness and sync state is asked about in several overlapping ways. This makes the code hard to read and easy to misuse, and it keeps duplicate entry points alive. The map control and its collaborators should use one consistent set of names. Behaviour should stay exactly as it is: thread affinity, ordering, logging and sync start-up.

MapControl reaches into three shared facilities. It posts work to the UI thread through BackgroundThreads.postUi in five places: twice when it applies the info window adapter, when it builds the instance once QuadaRix is ready, in createAfterReady, and when it attaches the map provider. It gets the usage logger through LogManager.forContext. It does this in onDestroy, onPause and onStart, and again when live data is enabled for a domain. It decides whether to kick off a sync by calling QuadaRix.isStateReadyForSync and QuadaRix.isSynchronizing. Other classes do the same jobs under other names. LocationManager uses ThreadUtils.postLocation, MPDirectionsService uses LogManager.init, and SdkChecks uses BackgroundThreads.isMainThread. The project is settling on one name per job: ThreadManager for thread posting and checks, LogManager.getInstance for the logger, and a cleaned-up set of QuadaRix state queries. MapControl has to follow.

Most of this is a rename, but ordering matters. The info-window code depends on being posted after any provider attachment that attachMapProvider may already have queued, because setInfoWindowAdapter does nothing without a provider. So ThreadManager.postUi has to feed the same main-looper FIFO queue that BackgroundThreads.postUi fed. I still need to confirm that in ThreadManager rather than assume it. The same applies to applyMapProvider, which the comments say must run only after the constructor has returned.

The sync check is the one spot where the meaning could drift. readyForSync moves from isStateReadyForSync to QuadaRix.isReady. The create path in this same class already gates on isReady, so using it here makes the two checks agree. I still need to look at QuadaRix and make sure isReady covers the state the old query reported. If it does not, the condition that starts a sync could either fire twice or never fire. That condition requires that no sync is running and no sync-ready data exists, and it also checks isTerminating, the activity and mapState. On the synchronizing side, isSynchronizing becomes isSynchronizingContent. It stays OR'd with isSynchronizingOrInitializing, exactly as before. I could fold everything into a single new helper, but keeping the two reads separate preserves the existing logic and keeps the change mechanical.

For the logger, I am keeping the WeakReference wrapping of activityRef.get() at every call site. onDestroy still flushes first, while activityRef is set. The existing comment warns that a second onDestroy call throws there. Renaming the accessor does not change that, and fixing it is out of scope for this change.

Other callers move at the same time. The QuadaRix context getter becomes getContextOrNull in LiveTopicSubscriptions. The offline check there is restated as a negated isOfflineMode. SdkChecks switches to ThreadManager.isLocationThread, isRenderThread and isUiThread, and its initialization test to isInitializedState. PositionIndicator and CameraTargetState switch their UI posts. LanguageManager switches to isSynchronizingContent. Any remaining references to the old names elsewhere need a search, so nothing is left calling a helper that is about to disappear.

Tests should pin down the following. A control created while QuadaRix is not ready builds once the ready listener fires. The info window adapter is applied after the provider, never before. A fresh control with no sync in progress and no ready data starts exactly one sync. A control created while content is already syncing starts none. onPause and onStart each add their foreground or background entry through the logger, and enabling live data for a domain records its analytics event.